The purchase-order summary screen no longer builds against the rest of the app. It still calls the RecyclerView, adapter and header-decoration library through unclear short names, and it still uses the old data-layer names: the POS lookup, the purchase-order status and type, the summary's quantity and status accessors, and the report call. The screen should compile against the current libraries, cache manager, models and report API, and behave as before. That means grouping per POS, summing quantities per item and status, headers when all stores are selected, and completed rows split out.

Right now the fragment talks to its widgets through names whose meaning is unclear. The adapter is refreshed with `e()`. The header decoration is a `c_2` taken from `com.d.a`, and it is attached with `recyclerView.a(...)`. Those calls don't match the RecyclerView and decoration APIs the rest of the project now uses. The same switch shows up elsewhere: other fragments move to `notifyDataSetChanged()`, Gson's `toJson` and Volley's `Response.Listener`. So here I'll use `notifyDataSetChanged()` in both places, and `HeaderItemDecoration` from `com.headers.decoration` added with `addItemDecoration`. Behaviour stays the same. The adapter still holds the same list instance, so it is refreshed only after `groupItems` has rebuilt it in place, and the decoration is still added only when `filter.getPosId() == 0`.

The data layer has moved too. The POS name used to come from `getDataManager().getPos(id).getName()`. Other screens now go through `getCacheManager()`, so I'll use `findBranchById(id).getPosName()`. The existing comment says the POS is read without a null check, and that stays true. An unknown posId will still throw inside the loop. I'm keeping that behaviour as it is, not quietly changing it while renaming.

For the purchase-order model, status is now read through `getPoStatus()`. Every place that builds the `Pair<String, Integer>` key has to use it: both the lookup branch and the new-POS branch. If one branch used a different accessor, matching item/status pairs would stop merging. The sixth argument to the `ReceiptSummary` constructor used to be `getType()`. I'm passing `getEmployeeName()` there instead, which is probably what the current constructor wants in that slot; I need to check its signature. Summing a repeated pair now goes through `addTotal(item.getQuantity())` where it used to be `addQuantity`. Per the comment, 3 and then 2 of one item in two pending orders must still come out as one row of 5.

The completed split loops over items and removes the ones it moves, advancing only when it keeps one. That logic stays. The test is now `getCount() == 1`, where it used to be `getStatus() == 1`. I still need to confirm that `getCount()` on the current `ReceiptSummary` returns the status value handed to the constructor. If it returned something else, completed rows would be sorted wrongly. I'll check that before relying on it.

On the network side, the call becomes `getPurchaseOrderHistory`, with the same arguments as before. It sends the label when all stores are selected and the numeric POS id as text otherwise, and the response is still a `RestPurchaseOrder`. A response with null data still goes down the error path. Nothing else in `ReportApi`'s callers needs touching here, but the method's signature should be checked against what the fragment passes.

A test should cover several cases. Two orders at the same POS holding the same item and status should merge into one row with the summed quantity. The same item with different statuses should stay as separate rows. The POS name should resolve through the cache manager. Rows whose status is 1 should end up in the completed list and nowhere else. With POS id 0 the request should carry the label, and a single store should send its id as a string. Finally, the header decoration should be attached only for the all-stores case.